When several alert notifications are showing at once, tapping dismiss on one of them can act on the wrong alert. Every notification's dismiss intent ends up carrying the extras of the most recently posted notification. Each notification's dismiss action should stay tied to its own notification and alert.

The method builds an Intent for NotificationDismissActivity and puts NOTIFICATION_ID and ALERT_ID into its extras. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of PendingIntent identity, so every intent from this method matches the same PendingIntent. Each call overwrites the extras of the earlier ones, and older notifications end up dismissing whatever the latest call stored. The existing comment already says this.

The fix is to pass notificationId as the request code. That makes each notification's PendingIntent distinct, and FLAG_UPDATE_CURRENT then only refreshes the extras of that same notification when it is reposted. I prefer this to FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT, which do not separate notifications from each other. It is also simpler than adding a unique data URI. One edge case: if two notifications probably share an id, they still collide, but they also replace each other on screen, so that is consistent. A test should post two notifications with different ids and alert ids and check that each PendingIntent delivers its own ALERT_ID.